The player's stats (combat power, stamina, level, gold, the player object) are read from GameManager's stage accessor. That is misleading, because these are player attributes and not stage attributes. Callers, including the arena window's combat power display, should read them through a player-stats accessor so the code says what it means.

Today ArenaWindow builds its combat power string from GameManager.getInstance().getStage().getCombatPower(). The same stage accessor is used elsewhere for the player object, stamina, extra stamina, level and gold. The object returned by getStage() is really the holder of player state, so the name misleads anyone reading UI code. I am renaming the accessor on GameManager to getPlayerStats() and updating every caller. The alternative is to keep getStage() as a deprecated alias, but that leaves two names for one thing, so I'm doing a clean rename.

Because the old name goes away, every call site has to move, not just this one. That includes the footer painter, the battle point float, the sweep handler, the gem, advance and enhance painters, and probably others. The compiler will catch any I miss. Behaviour should not change: the same values reach the same draw calls, so a test only needs to confirm the arena text still shows the player's current combat power.